In the follow feed, blocking or unblocking someone from a post's "more" menu can update the wrong post. If the user opens the menu on a different post before the block or unblock result comes back, or while the block confirmation is still open, the new follow state and the success toast's nickname go to whichever post was touched last. The result should always land on the post the request was sent for. Otherwise the feed shows wrong block state for two users and names the wrong person in the toast.

Right now clickPosition is written every time the "more" menu opens. Everything that acts later reads it then: the dialog buttons, the block confirmation callback, and both LiveData observers. The cancelBlockLiveData and blockLiveData observers write it.followType into listPosts[clickPosition] and take the toast nickname from the same entry. The field's own comment says it must still point at the same post when those run. Nothing enforces that.

The weak spot is the gap between sending cancelBlockList or addBlockList and the observer firing. If the menu opens on another post in that time, clickPosition moves and the result lands on the wrong Post. A refresh or load-more that changes listPosts in that window would also shift the index, so a single index is the wrong thing to hold across an async call. I want to capture the Post object itself at the moment the request goes out. For unblock, that moment is the BLOCK branch of tv_block. For block, it is inside the confirmation callback when it is true, right before addBlockList. The callback still reads clickPosition when the user answers. That is consistent with the existing comment, and the confirmation belongs to the menu that is open.

I'll hold two nullable fields, one for unblock and one for block, so the two flows can't overwrite each other. Keeping the Post reference instead of a position means the result still updates the correct object even if the list is rebuilt, though after a refresh it may update a detached object. That is fine for this bug. Each observer returns early if its field is null. That guards against LiveData redelivering a value after the view is recreated, when the fragment field may not be set. The field's comment should drop the claim about the observers. Nothing outside this fragment needs to change.

A test should open the menu on post A, send a block or unblock, then open the menu on post B before the LiveData emits. After the emit, A's followType should match the result, B should be unchanged, and the toast should use A's nickname. It should also check that an emit with no pending request changes nothing.